Java callers, such as the analytics helper and the test host, cannot reach the server pool's list directly as a plain `ArrayList` field. There is also no simple way to ask the pool to reload from the server-list endpoint. Both should work directly, so the pool can be inspected, reset and refreshed without awkward Kotlin-object plumbing.

Today `ServerPool.servers` is a Kotlin `val` typed as `MutableList<PearServer>`. Java sees it only through a getter on the object instance, as a `List`. The analytics helper's `getServers` is becoming static and wants to read `ServerPool.servers` as an `ArrayList<PearServer>`. The Robolectric host resets static state and reaches in directly as well. Marking the field `@JvmField` and narrowing its type to `ArrayList` gives Java a true static field, with no getter. The list is still created once and never reassigned. Callers clear or fill it in place.

I also want one plain entry point that starts a reload. I am adding `refresh()`, which launches `ServerPoolRefreshJob.refresh()` on `GlobalScope` and returns at once. It does not block or return a result. That job is probably a suspend function elsewhere, and I still need to check that its signature fits this call. The list is an unsynchronized `ArrayList` that a coroutine may change while callers read it, so I need to check its thread use. A test should show that Java code can read `ServerPool.servers` directly, that `refresh()` starts the job, and that an empty pool still falls back in `getServers`.